The test helper's network setup points the wrong way. Robolectric already reports a connected network by default, so the helper that forces a Wi‑Fi connection adds nothing, and no test can exercise the game when there is no network. Tests need a way to start the game offline, so they can check how it behaves without a connection.

Right now `Game.connect()` builds a connected Wi‑Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and installs it on the shadow `ConnectivityManager`. Robolectric's default active network is already connected, so this call repeats the default. The startup test calling it would probably pass just as well without it. What the suite cannot do is simulate having no connection.

I am turning the helper around. It will be named for what it now does, going offline, and it will set the active network info to null. That is how `ConnectivityManager` reports no active network. I prefer null over a `NetworkInfo` in a DISCONNECTED state because code that checks `getActiveNetworkInfo()` for null then takes the offline branch directly. The `NetworkInfo` and `ShadowNetworkInfo` imports go away. A short comment will explain that the default is connected, so the helper only takes the network away. The startup test drops its `Game.connect()` call and relies on the default. Any offline test should call the new helper before `Game.start()`, then assert that the online-only behaviour does not happen.